Model initializers build their class maps with raw Class values, and the only MFFactory constructor wants exactly typed maps plus a list of custom constructors. Most models have no custom constructors, so every initializer ends up casting each map and passing an empty list itself. Building a factory from those raw maps should just work, with no casts and no empty constructor list at each call site.

Today the MFFactory constructor takes classesByQName as a Map<QName, Class<? extends MFElement>>, with the interface, qname-by-interface and filter maps similarly typed, plus a List<IMFCustomConstructor>. Initializers fill their maps with raw Class values, so generics stop them from passing the maps directly, and each one has to do the unchecked casts itself. I'll add a second public constructor. It takes the same arguments minus the custom constructors and loosens the parameters to wildcard types over raw Class, for example Map<QName, ? extends Class> and Map<? extends Class, ? extends Class>. It then delegates to the full constructor with raw Map casts and Collections.emptyList() for the custom constructors. The root-class maps and the list of public types are already typed the way the initializers build them, so they stay as they are.

The unchecked and rawtypes warnings then sit in one place, suppressed on that constructor. I'm not loosening the existing constructor's signature, because callers that do pass custom constructors keep their stronger typing. The catch is that the casts move the type checking from compile time to run time. A map holding a class that is not an MFElement would only fail later, inside the factory, so a test should build a factory through the new constructor and check that it creates elements by QName and by interface exactly as the full constructor does with an empty custom-constructor list. Argument order also matters: internalPackageName comes before modelId, as in the full constructor.